Opening the lyrics screen in tests is duplicated. One copy lives in the lyrics test class and one in the quit-and-ads test class, and they differ in how they load the data. Tests should open a lyrics screen at any index in one consistent way, so the setup cannot drift apart.

Right now LyricsTest has a private openLyric(id) that builds KumpuaDataCug from the application, puts the index as a string extra "id" and sets up ActivityLrkCugun. QuitAndAdsTest has its own openLyric() that always passes "0" and depends on a @Before that constructs KumpuaDataCug. This file already holds a top-level openList() helper that tests share, so a top-level openLyric(id) belongs next to it. It loads the shipped data itself and mirrors what a row tap sends, the index as a string under "id". It needs the Intent and RuntimeEnvironment imports here.

With the data loading inside the helper, QuitAndAdsTest no longer needs KumpuaDataCug in its @Before. That hook can shrink to resetting TimeIklnCug.waktuStatCug to "first", and its calls become openLyric(0). LyricsTest drops its private copy and its RuntimeEnvironment import. Behaviour should stay the same: the ad-timer test still opens index 0 twice, and the lyrics tests still see the title and text for their index. Both suites passing unchanged is the check.